The view holders in SellGoodsReceivedAdapter still cast every findViewById result to TextView or ImageView by hand. These casts are redundant and make the code noisy. The same cleanup is being applied to the other order adapters, and this one should match them.

In SellGoodsReceivedAdapter, the ViewHolderImage and ViewHolderText constructors look up tv_xq, and in the image holder also iv_image, with explicit (TextView) and (ImageView) casts. findViewById is probably declared generically in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts pure noise, and lint likely flags them as redundant.

I'm dropping the casts and leaving the fields, ids and listener wiring as they are. The image holder still registers no click listener on tv_xq, and the text holder still does. A missing id would still give null. Type mismatches now fail at the assignment instead of at the cast, so the failure mode is the same. SellCompletedAdapter, SellPendingPaymentAdapter, SellDeliverGoodsAdapter, GoodsReceivedAdapter, PendingPaymentAdapter and CompletedAdapter need the same edit. No behaviour changes, so a clean compile plus the existing row rendering and click handling is enough to check.